The Gregorian-to-Shamsi conversion in the Utilities class is hard to follow because its local names say nothing about what they hold. The two month-offset tables are called buf1 and buf2, and the SolarCalendar instance in getCurrentShamsidate is called m. Readers have to lean on comments to work out which table is for leap years and what m is. Please give these locals descriptive names so the conversion logic reads clearly. Behaviour and the formatted "yyyy/MM/dd" output must stay exactly the same.

The SolarCalendar conversion keeps two int arrays, buf1 and buf2, that hold the number of days before each Gregorian month. buf1 is for a common year and buf2 for a leap year. The code picks one based on gYear % 4 and adds gDay to get the day of the year. Only a comment just above the arrays explains this, and the later uses of buf1[gMonth - 1] and buf2[gMonth - 1] tell a reader nothing about the contents. In getCurrentShamsidate, the SolarCalendar built through new Utilities().new SolarCalendar() is held in m, and the string concatenation reads m.year, m.month and m.date.

I want to rename buf1 to daysBeforeMonth and buf2 to daysBeforeMonthLeap, because those names carry what the comment currently has to explain. I also want to rename m to calendar. I could restructure instead, for example by merging the two arrays into one two-dimensional table indexed by leap status, or by moving the arrays out to static constants. That is a bigger change and would alter how the branch on gYear % 4 reads. It also sits close to the leap-year simplification and the gYear < 1996 cutoff, where mistakes are easy to make. A pure rename keeps the arithmetic identical.

Each array is local to the conversion method, and m is local to getCurrentShamsidate, so every use is inside this file. I only need to update the two index expressions and the three field reads, and no other file is affected. Because nothing is meant to change in behaviour, a test should pin known dates to their Shamsi results in both branches. Examples are a day in a common year after 21 March (day 80) and a day in a leap year on either side of the 1996 cutoff. The test should also confirm that getCurrentShamsidate still produces zero-padded "yyyy/MM/dd" with Latin digits.